In the search results list, some contextual actions on the checked item do nothing or crash. The code looks only at the lowest stored position in the list's checked-positions array. If that entry has been unchecked but is still stored, nothing is found even though another item is still checked. If the array is empty, the lookup can fail outright. These actions should act on the first item that is still checked. Separately, the fragment's saved state drops its parent's state when written to a parcel, which probably breaks restoring it.

In three action handlers the code gets `getListView().getCheckedItemPositions()` and checks `checked.get(checked.keyAt(0))`. If that is true, it fetches `headerAdapter.getItem(checked.keyAt(0))`. A SparseBooleanArray keeps entries for positions that were checked and then unchecked, with a false value. So the lowest key can be false while a higher key is true, and the action quietly finds no cursor. The existing comment even says the array "must hold at least one entry". When the array is empty, `keyAt(0)` reads past the stored entries, which is fragile at best.

I'll replace each lookup with a loop over `checked.size()` that stops at the first entry whose `valueAt(i)` is true. It takes the cursor from `keyAt(i)` and ends the loop once `cursor` is non-null. Using `valueAt` instead of `get(keyAt(...))` avoids a second lookup. I keep the "first checked" meaning because the comments say only the first checked item is used. If the array is empty or nothing is still checked, `cursor` stays null, and the existing `if (cursor != null)` guard skips the action. The same fix goes into all three handlers.

The saved-state class's `writeToParcel` writes its own fields but never calls `super.writeToParcel`. The superclass state is therefore lost, and reading may get out of order. I'll call super first. The matching read side, probably the parcel constructor, still needs a check that it reads the super state first, in the same order. Tests should cover a stale false entry at the lowest key with a true entry above it, an empty array, and a save/restore round trip.